When the device is rotated, or the app comes back after its process was killed, the user list screen comes back broken. The list has no adapter and no paging on scroll, and the presenter is never told about the new view. Search results are not fetched again either. Hosting activities also close themselves when their static fragment field is empty, even though the fragment manager is about to restore the fragment. A restored screen should look and behave like a fresh one, so users do not lose their place or see an empty list.

Right now onViewCreated in UserListFragment does all of its setup only when savedInstanceState is null. That setup is initialize(), the scroll listener that calls userListPresenter.getNextData() once totalItemCount - READ_TIMING_NEXT_DATA is below firstVisibleItem, and searchInit() when isSearch is set. On a restore the view is new, and probably so are the presenter and the adapter, but none of this wiring happens. The list stays inert. The same guard appears in SnapTrendListFragment and EditProfileFragment. The activities ListActivity, NoHeaderActivity and ShopeeeActivity call finish() whenever the static mFragment is null, and that includes a re-creation where the fragment manager already restores the fragment.

The fix is to drop the guard and run the setup for every new view. I could instead keep state across the restore, such as a retained presenter or a saved adapter, but the rest of the code treats these objects as belonging to one view, so wiring them again is simpler and matches how they are built. Running searchInit() again is fine, because it only asks the presenter when the adapter exists and is still empty. In the activities, finish() should run only when savedInstanceState is null.

Edge cases: the scroll listener fires on every callback past the threshold, and at once with fewer than 30 rows. The presenter still has to ignore repeat getNextData calls while a page loads, and a fresh presenter after a restore will probably fire one straight away. A test should rotate each screen and check that the list fills, paging still works, the search list reloads, and the activity stays open.